Two length calculations in the USB protocol parser wrap `data[1] & 0xff` in a redundant `(int)` cast. The same kind of redundant cast is being cleared from several other files. The code should read more cleanly and lint warnings should go away, with parsing behaviour left exactly the same.

In the two parse methods that check `data[0] == 0`, the length is computed as `(int)(data[1] & 0xff)`. In Java, a byte combined with an int literal through `&` is already promoted to int, so the cast does nothing. Masking with 0xff already yields 0–255, so there is also no sign issue for the cast to handle. The only cost is noise and an "unnecessary cast" warning. Two of the other files being cleaned at the same time have the same pattern: the antenna byte assembly and the short-to-ushort conversion.

I am keeping the mask and dropping only the cast. Removing the mask would change behaviour for values of 0x80 and above, and it is the mask that gives the unsigned reading. The following `len + 2` adjustment and the bounds checks against `data.length` stay as they are. Any test should confirm that a length byte such as 0xFF still parses as 255 rather than going negative, and that short buffers still fail the length checks as they do now.